Almost every test class signs in a fresh visitor in its setup with the same few lines: reset the device, fetch a visitor, wait for it, then store the user id. Copies have drifted. I want one shared visitor sign-in for tests, so setup stays short and consistent.

Here, signedIn calls newDevice, builds a VipViewModel, calls getVisitor, waits until visitorAlias is non-null, and copies user_info.user_id into UserManager.userId. Most other test classes repeat those steps but write the id to UserMKHelper under "APP_USER_ID" instead. This one does not. The repetition is the problem. I'll move it into one shared helper that returns the VipViewModel it waited on. Callers that hold on to vip can keep it, and callers that need the id can read visitorAlias from it. Returning nothing would force them to fetch the visitor again.

The helper probably writes APP_USER_ID itself, because the other classes drop that call. That would be new for this class, and I expect it to be harmless, but it needs a look. The UserManager.userId assignment stays here, since only this class needs it. The newDevice import goes and the helper's import comes in. waitFor stays if the tests still use it. The existing tests should pass unchanged, and they rely on visitorAlias being non-null when the helper returns.